Several static fields on SdkFacade have names that don't match what they hold. The product map read when forwarding purchase events is named as if it held pending purchases, and the payment-validity flag is named like a consent check. Rename these fields so the event-forwarding code reads correctly and is not misread during maintenance.

In AdEventForwarder, the purchase branch reads SdkFacade.pendingPurchases to find an order by key. SdkInitTask rebuilds that map on every init from the "payment" config, keyed by feename, and hands it to BillingManager as productConfigs. So it is really a table of product configs, not pending orders. The relay branch sets SdkFacade.consentChecked to true just before sending "onPaymentSystemValid", and resets it to false if anything throws. That flag tracks whether the payment system is valid and has nothing to do with consent. I'll rename them to productConfigs and paymentSystemValid.

This is a pure rename, so behaviour must stay identical. The null and containsKey guard, the cast to JSONObject, and the reset in the catch block all stay as they are. The same pass also renames other misnamed fields on SdkFacade, such as purchaseService to grpcClient, sessionTracker to loginController and retryCount to appStartCount. Every reader in SdkInitTask, ActivityResultTask and BillingManager has to move with it, and I still need to check any other references. Existing purchase-forwarding and payment-valid tests should pass unchanged.